In the category stats activity, the block that shows the period filter copies `periodFilterView` into a second local, `periodFilterView2`, and then only uses that copy. The redundant alias makes the code harder to read. It should operate directly on `periodFilterView`, with behaviour unchanged.

Right now, after `periodFilterView.setup(period, customPeriodCache, supportFragmentManager)`, the code assigns the same object to `periodFilterView2`, typed as `View`. It null-checks that alias with `Intrinsics.checkNotNullParameter(..., "$this$setVisible")` and calls `setVisibility(View.VISIBLE)` on it. The alias points to the same object, so it adds nothing except an extra name and a widening to `View`. `setVisibility` is a `View` method, so calling it on `periodFilterView` directly should compile as long as that type is a `View` subclass. That is probably true, given that the alias assignment compiles.

I'll drop the alias and pass `periodFilterView` straight to the null check and the visibility call. I'm keeping the `checkNotNullParameter` call and its message string instead of deleting it, so the behaviour stays exactly the same. The same alias cleanup is going on in other files. There is no new edge case. A check should confirm that the filter view still ends up `VISIBLE` after setup.